At high levels the status HUD picks its gauge animation from the player's level index plus an offset, with no upper limit. A level like 10 asks for an animation index beyond the gauge's maximum bar height. The gauge should stay capped at the top animation however high the level gets.

The StatusHud constructor sets gaugeHeight to getLevelIndex() plus barOffset. The comment puts that offset at 19, so level 10 gives 29. The comment says paint clamps the value to maxBarHeight. But the constructor already passes the raw gaugeHeight to systemAnim.frameAt to set animFrame, and that happens before paint runs. So an index past the last gauge animation reaches frameAt at construction. That probably fails or picks a wrong frame.

I'll clamp once, where the value is made, with Math.min against maxBarHeight. Then gaugeHeight and animFrame both stay in range. I'd rather not add a second clamp around the frameAt call and leave gaugeHeight unbounded. I'll fix the comment so it says what happens: level 10 now gives 27, capped at maxBarHeight. Whatever clamp paint already does still needs a look. With this change it becomes redundant, though harmless. A test should check that a level past the cap gives gaugeHeight equal to maxBarHeight and a valid frame, and that lower levels still get index plus offset.